The Retrofit API factory classes in the rest dagger package import DaggerPreconditions, Factory and Retrofit from an unrelated com.fenlazo.familyshield.wind.realm package. They should depend on the real Dagger runtime and Retrofit types, so the factories line up with the standard libraries the injection graph expects.

Today RetrofitApiModule_EventsApiFactory implements a Factory<EventsApi> and takes a Retrofit, but both types, along with DaggerPreconditions, come from com.fenlazo.familyshield.wind.realm. It is unclear why that package holds them. The static provideEventsApi asks RetrofitApiModule.provideEventsApi for the API and null-checks it with DaggerPreconditions.checkNotNull before returning it. Because Factory and Retrofit are not the dagger.internal and retrofit2 types, these factories probably do not fit a component or module built on those libraries.

I point the imports at dagger.internal.Preconditions, dagger.internal.Factory and retrofit2.Retrofit, and call Preconditions.checkNotNull. The null check stays where it is, so a null API is still rejected, and the delegation to the module is unchanged. I leave the realm package alone rather than re-exporting from it, since switching the imports directly is simpler. The same edit goes into the sibling Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites and Devices factories. A test should check that each provider returns the module's API and throws when the module returns null.